The shared 15dp vertical spacer composable in the utils package is misspelled "SpacerHeigth_15dp". Its siblings are spelled correctly, such as SpacerHeight_5dp and SpacerHeight_10dp. The typo makes the name hard to find and to autocomplete, and it looks sloppy next to those helpers. It should be spelled correctly everywhere it is declared and used, and the spacing must not change.

The utils file declares a composable spelled SpacerHeigth_15dp, which simply emits a Spacer with Modifier.height(15.dp). This file imports it next to SpacerHeight_5dp and calls it twice inside FutureQuantityChange: once before the "Delivery Frequency" label and once after the DateFieldsSection box. Many other screens use it the same way, including the penalty screen, the delivery detail content, the product list content and the date picker sheet. Only the name is wrong. The behaviour is fine.

I'm doing a plain rename of the declaration, with every import and call site updated together. I'm not adding a correctly spelled alias or a deprecated forwarding function, because the helper is internal to the app and an alias would keep the typo alive. The edge case is a caller I miss. Kotlin resolves by name, so any stale import or call will fail to compile rather than misbehave, and a full build is the check. It's probably worth searching the whole project, previews included, for "Heigth" to catch other misspelled helpers. A layout test is unnecessary. The compiled build and unchanged 15dp spacing are what matter.